The loading and weighing tests read on-screen labels through a static helper on the shared test support class. Each call hands the AppHost in as an argument, as in texts(host, "name"), and every test file imports that helper. Nearly everything else the tests do is a call on the host itself: tapping, typing, reading the screen, checking the activity. The label reads stand out and are harder to follow in the middle of a chain. Label lookups should read as a question asked of the host, and every existing assertion should keep checking exactly what it checks now.

Right now the tests that read label text call a static texts helper on LoadingSupport. They pass it the AppHost and a view id, and it returns the visible strings for that id as a list. The tests index into that list with get(0) or a computed row, or check it with contains and containsAll. Most other steps in these tests are instance calls on AppHost: tap, tapText, type, screen, activity, back. So the host appears as the receiver in one place and as an argument in another, often on neighbouring lines. That mismatch is the whole reason for the change. The behaviour is fine. It just reads unevenly.

I want to ask the host directly, so that each call like texts(host, "goods_koujian") becomes host.texts("goods_koujian"). It should return the same kind of list and keep the same order, because several assertions depend on that order. The customer name lists in the weighing and bill tests compare whole lists, and ZhuanCheListTest relies on the reversed delivery order. The new method has to produce exactly what the static one does today. The safest way is to keep the same lookup logic: find views by resource id name on the current screen and collect their text in layout order. I still need to check how the static helper does this so it moves over unchanged.

I could leave a thin static texts in LoadingSupport that forwards to the host, which would let callers move over gradually. But all the callers are updated together here, so a leftover forwarder would just be a second way to do the same thing. I'll drop the static import from each test file that used it. The static helper can then go, if nothing else still calls it. That needs a search across the test sources, since other files probably use it too. Helpers like row(host, "name", ...) stay static for now. row probably reads labels internally, so it may be easier to route it through the host method, but I'll leave its signature alone and check whether it needs to change.

A few edge cases matter. Some assertions index with get(0) where only one such view exists, as with goods_yingshou, tishitv and recordNum. Others use get(mine), where mine comes from row. Both assume the list is indexed by the row's position on screen. For a dialog such as tishitv, the host method has to look at whatever window is in front, the way the current helper presumably does. Otherwise the warning-range prompt check in the weighing test would fail. An empty result should still come back as an empty list and not null, so contains checks fail cleanly with host.screen() as the message.

The other affected files are TruckLoadingDetailsTest, ZhuanCheListTest, EntruckingV1Test and EntruckingBillListTest, plus the files not yet looked at. Each gets the same mechanical rewrite and loses the unused import. Leaving the import in place would not break the build by itself, but it would fail to compile once the static helper is removed.

No new test is needed beyond the existing suite. The weighing scenario in ChengZhongTest covers the interesting paths. It checks the 应收 label, the 返还 and 扣减 amounts, the record count after submit in the list row for 新世纪百货, and the cleared line showing 0.00. If all of these still pass after switching to host.texts, the new method matches the old helper in content, order and dialog handling.